HomeGameInfo, like many other entity classes, marks its fields with a JsonName annotation from an in-house json package. Meanwhile the project parses with Gson, which ignores that annotation. Fields whose Java names differ from their JSON keys, such as itemtype mapping to type, or banner to bannerInfo, likely never get filled. The key mapping should be honored by the parser actually in use.

Today eight fields of HomeGameInfo carry a JsonName annotation naming their server keys: itemtype, title, app, banner, classlist, topicapplist, h5recommend, playingh5list. Gson does not know that annotation. So, unless some adapter translates it, which I still need to check, it would only match by field name. Keys like itemtype, app, h5recommend and playingh5list would then come back as default values. The fix is Gson's own SerializedName, keeping every key string unchanged. I prefer this to writing a custom FieldNamingStrategy that reads JsonName, because it uses the standard annotation and needs no extra glue. isH5Recommend has no annotation and stays as it is.

The same swap has to happen across the other entities: the JsonName imports come from several packages (json, serialization, app.json, annotations), and some classes also need TypeToken pointed at Gson's. After that, nothing should still reference the old annotation. A test should deserialize a sample home item into HomeGameInfo and check that type, appInfo, bannerInfo and both H5 lists are populated.